The knowledge-card helper class no longer builds against the knowledge message types. It refers to the entity's image, fact and fact-value types as if they were nested inside RenderableEntity. In the current package they are separate classes named RenderableEntity$Image, RenderableEntity$Fact and RenderableEntity$FactValue. Because of this, the helpers that build the image-carousel URIs, pick the first valid image URI, list a fact's values and turn an image into a URI cannot compile. The card UI depends on them. They should build again and keep their current behaviour.

Right now the helpers in this class refer to RenderableEntity.Image, RenderableEntity.Fact and RenderableEntity.FactValue. Java reads those as member types of RenderableEntity. In com.google.gws.plugins.earth.knowledge, though, the image, fact and fact-value messages are their own classes, named with a dollar sign. The test code that goes with this work builds cards the same way, through RenderableEntity$Fact.newBuilder() and RenderableEntity$FactValue.newBuilder(). The dotted names therefore resolve to nothing, and getCarouselUris, firstValidUri, getFactValues and imageToUri fail to compile. The naming is unusual, but it is what the package provides, so this code has to follow it.

The simplest fix is to import RenderableEntity$Image, RenderableEntity$Fact and RenderableEntity$FactValue next to RenderableEntity and use them in the signatures and loops. I could also spell out fully qualified names at every use, but imports keep the method bodies readable. I could instead try to give RenderableEntity nested names that point at these classes, but Java has no type aliases, and I would rather not touch the message class just to suit one caller. Apart from the type names, the method bodies stay as they are. entity.getImageCarouselList() and fact.getFactValueList() already return lists of these classes, so the loops compile once the element types match.

Behaviour must not move. imageToUri still returns null for a null image and defers to stringToUri for the URL. getFactValues still sizes its list from getFactValueCount and keeps every value in order, blank ones included. getCarouselUris still skips images with no valid URI, and firstValidUri still returns the first valid URI or null. Other callers that use the dotted names probably need the same treatment, and I still need to check for them. Tests should pin down that getFactValues keeps order and blanks, that imageToUri returns null for a null image, and that a card's facts and images read back through the parser unchanged.